The history screen draws every transaction as its own separate row under a day header. Rows that fall on the same day should instead join into one card with rounded corners only at its top and bottom. The row should keep its category dot, amount, share and delete buttons, tap-to-open, and long-press-to-select. The same row should also be reachable from the Java-facing composable helpers, like the category rows already are.

HistoryComposables is a JVM-static bridge. Each method wraps a real @Composable in a lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and changed flags. Today only CategoryRow goes through it. The history list now switches from ExpenseRow to a grouped ExpenseItem that takes an ExpenseState (Single, First, Middle, Last) plus separate onToggleSelect and onEnterSelection callbacks. That item needs the same kind of bridge, so I'm adding an ExpenseItem static method with the same shape as CategoryRow.

The callbacks come in typed as (Expense) -> Any? and get wrapped into Unit-returning lambdas, the same pattern as onClick in CategoryRow. The method also takes a trailing defaults Int that it never uses, so I mark it with a suppression. The unqualified ExpenseItem call inside the lambda has to resolve to the composable and not recurse into the static overload. Its arity and parameter types differ, but it probably still needs an explicit import of app.expense.ui2.ExpenseItem, and I should check that it resolves. I also import ExpenseState and Expense.

A test should render the bridge for each ExpenseState value. It should also check that each callback reaches the composable with the same Expense it was given.